The buy screen and the payment-choose dialog reach the home area's deep-link router only by looking it up by name at runtime. The banner tap and the dialog-closing signal both depend on that lookup. If the router's field or method signature ever changes, nothing fails at build time. The banner tap silently does nothing, and the dialog observer is never attached. The router now lives where these screens can use it directly, so the lookup should go and the calls should be ordinary compile-checked ones, with behaviour left as it is.

Today BuyComposeActivity carries an internal `DeepLinks` object that loads `com.teltavik.helper.utils.DeepLinkRouter` with `Class.forName`. Its `live(name)` reads a static field by name and casts it to `LiveData<Any?>`, returning null on any `ReflectiveOperationException`. Its `handle` looks up `handleDeepLink(Context, String, boolean)` and invokes it, printing the stack trace on failure. The banner click passes `it.cmd` with `false`. The activity and PaymentChooseDialog both observe `live("dialogLiveData")` through a safe call, so a failed lookup simply means no observer. The object's own doc comment says it is a bridge until the router sits beside the buy screens, and that point has arrived.

I am deleting the bridge outright rather than keeping it as a thin wrapper. Each use becomes a direct call: I import `DeepLinkRouter`, call `handleDeepLink(this@BuyComposeActivity, it.cmd, false)` in the banner click, and observe `DeepLinkRouter.dialogLiveData` without the safe call. In the activity the observer still runs `BuyScreenAction(this@BuyComposeActivity, 2)()`. In the dialog it still calls `dismiss()`. PaymentChooseDialog refers to `DeepLinks` from the same package, so it has to switch over at the same time, or it stops compiling once the object is gone. I will search the package for any other remaining `DeepLinks` user. I also need to confirm that `handleDeepLink` accepts a nullable `cmd`, since the reflective path passed it through untyped.

One behaviour shift is intended: a missing or renamed router member now fails the build instead of being swallowed at runtime. A test should check that tapping a banner routes its `cmd` through the router. It should also check that a value already held in `dialogLiveData` triggers the buy-screen action when the activity starts, and that the dialog dismisses on an emission.